Three problems on the map screen. Location updates never start, so the user's position does not follow them on the map. Submitting feedback can fail to close the feedback dialog after the server confirms with an nid, and may even crash. Reopening the actions menu sometimes collapses it instead of showing it. The map should track location, close feedback on success, and always show the menu.

Where the location request is built (fastest interval 500, then googleMap.clear()), nothing connects apiClient. The code appears to rely on onConnected to start location updates, so that callback probably never fires and no updates arrive. I will call apiClient.connect() right after clearing the map and before the gpsEnabled branch. That way the client connects whether GPS is on or off, and the GPS-off dialog path stays as it is. I still need to check whether connect() can run twice on an already connected client, for example on resume, and whether disconnect is paired in the lifecycle.

In the feedback response handler, success calls dialog.dismiss(). The generic dialog field is set to null in the constructor, and the feedback dialog that is actually shown is probably held in feedbackDialog. So dismiss likely hits null or the wrong dialog. I will drop the dialog field, point both the constructor reset and the dismiss at feedbackDialog, and check that nothing else still uses dialog. The rule that the dialog closes only on an nid response, and otherwise stays open with the user's entries, must stay as it is.

Finally, actionsMenu.toggle() flips state, so calling it when the menu is already open collapses it. expand() is idempotent and matches the intent.

Tests should check that location updates start after the screen initialises, that a successful feedback response closes the dialog without a crash, and that the menu stays expanded when the method is called again.